In UpdatePhoneContactsRequest.getContent, the counter used to number placeholder names for contacts without a name is called failed_counter. The name is misleading, since nothing fails, and it breaks camelCase. It should be renamed so that its purpose is clear, with no change in behavior.

In getContent, a local int starts at 1. Each time a contact's name is empty according to Util.isEmpty, the code post-increments it to build "Contact N". The comment above it already explains that numbering starts at 1 and counts across the whole list. The variable's name, failed_counter, suggests it counts failures, which it doesn't, and its snake_case doesn't fit the surrounding Java. I'm renaming it to unnamedCounter to match what it counts and the comment about unnamed contacts.

This is a pure rename within one method, so only the declaration and the single increment site need to change. The initial value of 1, the post-increment, and the resulting placeholder text all stay the same. Nothing outside the method can refer to a local, so no other code is affected. If there is a test, it would still expect the second unnamed contact to become "Contact 2", exactly as before.